In the cookbook screen's tests, two tests each walk through the whole flow of linking a cooking program by hand. They tap the link text, open the program picker from the started intent, wait for its list to show exactly one program, pick the row, confirm, and hand the result back to the screen. The copies have already drifted: one checks that the picker returns result code 123 and the other does not. The sequence should exist once and behave the same in both tests, so the tests read as intent and any later change to the flow is made in one place.

Two tests in this class link a program to a cookbook by stepping through the picker inline. One works against the activity called `again`, the other against a freshly built `AddCookBookActivity`. Both click `acp_tv_link` and take the intent from `getNextStartedActivityForResult()`. They build an `AddCBBindAcpActivity` from that intent and await `bindacp_recyclerview` having exactly one item. Then they click row 0, click `bindacp_confirm`, and call `onActivityResult(123, 123, ...)` with the picker's result intent. Only the second test asserts that the picker's result code is 123. The first passes the result intent straight on without checking it.

The underlying need is duplication that has started to diverge. Both copies also depend on the same assumption: the user has exactly one program in the picker, the one each test creates just beforehand. That assumption belongs in the name of whatever replaces them, so a reader knows the helper is not a general "pick program X".

I'll pull the sequence into a private static method on the test class that takes the `AddCookBookActivity`. It sits next to the existing helpers such as `programNamed`. I'm choosing to keep the `assertEquals(123, ...)` check inside the helper rather than drop it. That tightens the first test slightly, but the check costs nothing and gives a clearer failure message if the picker stops setting its result. The method declares `throws Exception` like its neighbours. The local `Callable` has to capture `programs` as a final local, just as it does today.

A more general helper could take a program name and search the list for the matching row. I won't build that, because neither caller needs it. The await on a count of 1 is itself a useful check that the server returned only the created program. The `programId` both tests compute stays where it is. It is still probably used later in each test, and that needs a look when I touch them. The caller keeps its own follow-up assertions, such as the "取消关联" label check. The helper also still passes a literal 123 as the request code rather than reading the one the screen used. That matches current behaviour, and I leave it as is.

No production code changes. The companion cooking-process test class gets the same treatment for its repeated oven-form filling. The test to pin down is simply that both existing tests still pass. In particular, the first test now also requires the picker to return result code 123 before publishing proceeds.